The composable singletons for the age, weight and goal weight onboarding screens are named lambda_1, lambda_2 and so on. Call sites such as `ComposableSingletonsWeightScreen.lambda_3(this)` give no hint of what gets drawn. I want each one named for its role so the screens read clearly and are easier to maintain.

In `ComposableSingletonsAgeScreen`, `lambda_1` is the centered placeholder for the empty age field. `lambda_2` is the red error text, which takes an `AnimatedVisibilityScope` receiver so it can be passed straight into AnimatedVisibility. The weight and goal weight singletons follow the same pattern. The weight object also has a unit label that takes an `AnimatedContentScope` receiver and a String. Only the numbered names, types and doc comments tell these apart, so a reader has to open the object to know what `lambda_3` draws. I'll give each value a role name: `placeholder`, `errorText`, and `unitLabel` for the weight unit. I'll use the same names on all three screens so the parallel structure stays obvious. The types, bodies and comments stay as they are. Only the names change.

Renaming breaks every reference to the old names. `WeightScreen` calls `lambda_3(this)` inside AnimatedVisibility, and that call becomes `errorText(this)`. The age and goal weight screens, and any other callers, probably reference these values in the same way and still need a look. Since the behaviour doesn't change, the main check is that the project compiles with no old names left. A UI test could also confirm that each placeholder and error text still appears when expected.